An upgrade step in the instruction set database helper that targets version 9 never runs on existing installs, because the helper still declares schema version 8. Existing databases need to reach the new schema on next access so the new step takes effect.

The constructor passes 8 as the schema version to the DatabaseHelperBase super call. The comment there warns that onUpgrade steps whose target is above that number never run until it is raised. Each step runs when oldVersion is below its target and newVersion reaches it. So a step aimed at 9 is dead code while newVersion stays 8. Probably nothing else is needed for it to run. Raising the number to 9 is the fix, because the step's gating already keys off newVersion, and I don't want to special-case the step or lower its target. I also update the onUpgrade Javadoc so the example jump reads 1 to 9 and the doc matches the declared version.

For edge cases, a fresh install presumably goes through onCreate, so whether onCreate already produces the version-9 shape still needs a look. Each step has its own transaction, and a failing step is rolled back and logged while later steps continue. So a broken version-9 step won't block anything, but it will leave that change unapplied. A test should open a version-8 database and confirm it reports version 9 afterward with the step's effect present. It should also confirm a 1 to 9 upgrade runs every step in ascending order.